The chat code is full of misspelled identifiers, such as a local named "respose" in the block-users adapter's background request, and "Availble", "Moderato" and "Messges" elsewhere. They make the code harder to read and search. Please correct the spelling without changing any behaviour.

In the block-users list adapter, doInBackground declares a local "respose". It loads the stored login object and posts the query only when that object is non-null, then returns the local. Without stored login data it returns null. The misspelling is cosmetic, but it sits alongside the same kind of typos in the chat room classes: isModeratoGranted, totalAvailbleCredits, getOldChatMessges, packetListner and blockUserDimissDialog. Fixing only one file would leave the naming inconsistent, so I am doing them together as a pure rename.

The local is scoped to the method, so renaming it to "response" cannot clash with or shadow anything, and the null-when-no-login path stays as it is. For the member renames in the other classes, every reference has to move with the declaration. That includes the listener passed to both addPacketListener and removePacketListener, and the receiver in both registerReceiver and unregisterReceiver. Nothing new needs testing. Compiling is the real check, and the existing chat flows should behave exactly as before.